Screen navigation in the activities currently goes through cryptic calls like `cn.droidlover.xdroidmvp.j.a.c(g).g(X.class).b()`. Nobody can tell what these do without digging. Navigation should read clearly, with obvious names for creating the intent, choosing the target screen, adding extras and launching. Behaviour must stay exactly the same.

In BaseInfoActivity, `onAddressClick` and `onInfoClick` open AddressActivity and DetailsInfoActivity. They do it through a fully qualified `cn.droidlover.xdroidmvp.j.a` builder with single-letter methods: `c` builds from a context, `g` sets the target class, and `b` launches. Other screens also use `d`, `e` and `f` for int, serializable and string extras. The intent is only visible from context, so a routing helper with plain names reads much better. I'm switching to `Router.newIntent(g).to(...).launch()` and importing it rather than keeping the qualified path. The same substitution goes through the other activities, including AddressActivity, CreateOrderActivity, WelcomeActivity and ImageActivity. There the extras become `putInt`, `putSerializable` and `putString`.

The risk is mismatching an extra. The keys and value types must be preserved exactly, for example `"type"` as an int and `"spendPrice"` as a string. Otherwise the receiving screens read defaults. I still need to confirm that Router's launch does the same thing as the old `b()`, starting the activity from the given context. A check should pin down that each click starts the same target activity with the same extras as before.